The example host that stands in for an Android app start, run under Robolectric, doesn't fully match a real process start. It runs this library's two manifest providers but not utilcode's provider, so anything that relies on utilcode's `Utils` being initialised can break. Its waits are also hard-coded loops that run the main looper and sleep a fixed number of times. Tests can't reuse them or learn whether the awaited state ever arrived. I want the start to match the merged manifest, and a shared way to run the looper until a condition holds or a deadline passes, with the outcome reported.

Right now `Example` waits in two ad-hoc loops. The first calls `idle()` and sleeps 100 ms, up to 100 times, stopping early once `PromoHelperProxy.INSTANCE.getPromoSource()` is no longer empty. The second calls `idle()` and sleeps 100 ms exactly 150 times, because the event queue retries every few seconds until the attribution gates release each event. Neither loop tells the caller whether it ended because the state arrived or because it ran out of iterations. `startProcess` builds the manifest meta-data and then runs the providers the library declares. It never initialises utilcode, even though in a real merged manifest utilcode's own provider calls `Utils.init` at process start.

The tests I'm writing each start the SDK in their own sandbox and need to wait on different conditions with their own time limits. `StartTest` waits for all expected event names to reach the back end. `AttributionTest` waits for `AdOriginHelper` to report attributed and for cookies to appear. `AdjustTest` waits for an Adjust log line. Copying the loop into each test is poor, and a loop that gives up silently can't be asserted on. So I'm pulling the loop into a public static helper that takes a `BooleanSupplier` and a timeout in milliseconds, and returns whether the condition held. Tests can then write `assertTrue(Example.waitUntil(...))`. A `BooleanSupplier` fits lambdas over Kotlin singletons without adding a dependency. A wall-clock deadline is clearer than an iteration count, because time spent in `idle()` makes iteration counts inexact. I'm shortening the sleep to 50 ms so that conditions which arrive early are noticed sooner.

The helper checks the condition before it checks the deadline. If the condition is already true, it returns true at once without idling the looper. If it turns true on the last pass, it still returns true rather than false. The example's two waits map onto the helper without changing their budgets: 10 000 ms for the promo source, and a condition that is never true for 15 000 ms. The second is a plain timed drain whose false result is deliberately ignored.

For utilcode, I'm calling `Utils.init(app)` at the top of `startProcess`, before the meta-data and the library's providers run. The library's code probably reaches for utilcode's app context during its own start, so utilcode has to be ready first. `StartTest` also calls `Utils.init` itself before seeding a former `SessionInfo` on disk, since that write happens before `startProcess`. Calling it twice on the same application should be harmless, but I still need to check that. The comment on `startProcess` should name all three providers, so the order reads as intentional.

The tests should pin down two things. Each wait returns true within its limit. Once a wait succeeds, the state it awaited is exactly as asserted, for example the exact set and count of uploaded event names, or the promo fields after the conversion call.